This emergency-details fragment still goes through a patchwork of local helper shims for basic work: case-insensitive string comparison, trimming form input, building lazy values with a thread-safety mode, and making small lists. These helpers only repeat what the Kotlin standard library already provides. Each screen also imports its own differently named copy, so the codebase is inconsistent and the shims have to be maintained. The fragment should use the standard library directly, matching the sibling fragments being moved the same way. What users see must not change: guardian field selection, trimming, event-bus resolution and state-machine order stay exactly as they are.

The fragment relies on four local helpers. StringUtils.equals with a true flag does the case-insensitive "Student" and "Working professional" checks. StringUtils.trim cleans each text field before the submit event is built. LazyFactory.create with LazyMode.SYNCHRONIZED produces the LazyValue behind bus$delegate and the one-off AuthPreferences lookup. ListUtils.listOf wraps the two state machines. None of these does anything the Kotlin standard library does not already do, and sibling screens import their own variants of the same ideas from different packages, such as providers.LazyFactory, lazy.LazyHolder and text.StringUtils. I want one vocabulary everywhere, and that should be the stdlib: kotlin.text.StringsKt, kotlin.LazyKt with kotlin.Lazy and LazyThreadSafetyMode, and kotlin.collections.CollectionsKt.

I could point the fragment at whichever local helper package the other screens use most, but that only moves the duplication somewhere else. The sibling fragments are moving to the stdlib classes directly, so this file should follow. The swap is one-to-one: StringsKt.equals takes the same (String, String, ignoreCase) shape. LazyKt.lazy takes a mode and an initializer. CollectionsKt.listOf accepts the StateViewModel array as its vararg, so EditProfileEmergencyDetailsFsm still comes before SelectedCountryFsm.

Null handling is the edge case I care most about. Several comparisons pass loadedArgs?.getOccupation(), which can be null, and the comments say a null occupation counts as non-student, so the working-professional guardian fields get used. StringsKt.equals returns false for null against "Student", which keeps that. The occupation field starts as "", so every student check stays false until the first fetch sets it, under either implementation. For trimming, each call is already guarded by a null check on the input, and the result goes through toString(). Whichever trim overload resolves, a trimmed String comes out. The dial-code logic still follows loadedArgs occupation rather than the section actually read. I am not touching that.

For the lazies, bus$delegate changes its declared type from LazyValue to kotlin.Lazy. So does the local busDelegate in the update-complete branch, which still calls getValue() and casts to EventSink. The AuthPreferences lazy is still created and read immediately in the constructor, so preferences are still looked up during construction. The thing that still needs a look is DependencyLookup. LazyKt.lazy expects a Kotlin Function0 initializer, so I have to confirm DependencyLookup implements that interface and not some local functional type. Anything outside the class that reads bus$delegate by its old type also needs checking, probably nothing does. Once nothing references the old packages, the unused imports go away.

Other screens are being changed the same way, replacing StringUtils.matchesIgnoreCase, LazyHolder, NullChecks and the singleton-list helpers with their stdlib counterparts. Once every caller has moved, the local helper packages can probably be deleted, but that is a separate step. I will only remove them after searching for remaining references.

A test should pin down the observable behaviour. "student" and "STUDENT" select the student guardian section, and a null occupation selects the working-professional one. Leading and trailing whitespace is stripped from every submitted field. getStateMachines returns the two machines in their current order. The event bus is resolved only when the update-complete branch first runs and is reused after that. Running the existing submit paths for both occupations and comparing the dispatched SubmitEditProfileEmergencyDetails payloads before and after would cover most of this.